The session data object stores the logged-in player's identifier, which the login response reads as a long, in a field called `timestamp`. The purchase-result handler passes that field to `GameView.onPurchaseResult`. Anyone reading it would think a time value is being reported, not whose purchase it was.

The shared stage-range table, and the other UI constants the handler reads, should also be referenced through `Layout`, where the rest of the UI code already looks for them.

The handler should read clearly and stay consistent with the surrounding code so it keeps compiling.

In the item-process handler, every outcome that reaches `GameView.onPurchaseResult` passes `this.gameData.timestamp` as the first argument. That covers the listed products in the success branch (reported true), the listed products in the -73 branch (reported false), and the default branch (also false). The value comes from the login response, which does `data.getLong(...)` on the fourth login field. `PushSender` compares that same field against `info.userId` to decide whether a guild message belongs to the current player. So the field is plainly the player's id, and the name `timestamp` misleads everyone who reads the purchase path or the chat path.

The fix I want is to rename the field to `userId` on the save/game data type and follow the rename through every reader and writer. The alternative would be a second field, or a getter with a good name left next to the old field. That leaves two names for one value, and sooner or later someone writes one and reads the other. The login handler is already being touched to assign `userId`, and `PushSender` to compare against it. So this handler has to switch all three `onPurchaseResult` calls, or it stops compiling. I'll grep for any remaining `.timestamp` on that type, because other files change too and I can't assume they are all covered.

The second thread is the UI constants. This handler imports `com.obreto.ms.kr.ui.GameConfig` only to read `STAGE_RANGES_A`. It reads `[1][0]` and `[1][1]` after the first group of products, and `[2][0]` and `[2][1]` in the later block that also sets `MainMenuScreen.scrollLoop` and plays sound effect 3. `MasterDataLoader` writes `selectedIndex` on the same class, and `MenuScreen` already reads `Layout.primaryLimit` and `Layout.secondaryLimit`. The constants belong with `Layout`, so I'll point the import and these four reads there. The indices stay exactly as they are: x and y both still take `[n][0]` and z takes `[n][1]`. The existing comments stay accurate without edits.

There are edge cases in the control flow that I must not disturb. Unknown item codes still only report false and leave `result` unchanged. The non-listed products in the success and -73 branches still fall into the `languageType` switch for a notice. The product-id comparisons against `Messages` keys are unreadable keys, and I won't change them. This is a naming change only. The same long value goes to `onPurchaseResult` in every branch, so the value and branch structure don't change.

Related fields get clearer names in the same pass. At login, `label` becomes `sessionKey`, and in `UnitManager`, `boss` becomes `isBoss`. Those live in other files. Here I only need `userId` and the constants class. I should still check whether `GameConfig` has other members referenced elsewhere before treating the class as gone. Whether it is deleted or kept as a thin holder needs a look across the project.

For tests, I'd pin down that after a login response the stored id equals the parsed long. I'd also check that a successful purchase of a listed product reports that same id, `itemKey`, and true, while the -73 and default branches report the same id with false. A second check should confirm that after the first product group, `friendPanel` x, y and z equal `Layout.STAGE_RANGES_A[1][0]`, `[1][0]` and `[1][1]`. After the later block they should equal the `[2]` row. That way the move of the constants can't silently change the values.